The credit score screen does not build cleanly against the current fragment library and base activity. It reaches into non-public fragment classes and methods with unclear names, and points at a container id the layout probably no longer has. Showing and dismissing the credit score terms fragment should work through the supported fragment API.

Today CreditScoreActivity builds its fragment transaction by constructing a BackStackRecord directly. It then calls methods with unclear names: i(R.id.page_container, creditScoreFragment, frag, 1) to add the fragment and e() to commit it. To dismiss, it calls b0() on the support FragmentManager. These calls depend on library internals that are not meant to be called from app code, and they break whenever the library changes. The container id page_container probably no longer matches the layout, which likely uses pageContainer. isSessionRequired also carries @Override, but the base EmberWebKitActivity probably no longer declares it, so the annotation fails compilation.

I'll use manager.beginTransaction(), keep addToBackStack(frag), then add(R.id.pageContainer, creditScoreFragment, frag) and commit(). Dismissal becomes popBackStack(). It runs asynchronously, like a commit. Clearing creditScoreFragment right after it should still be fine, but the step that follows, which hands the screen to the web page, needs a look. I'll drop the @Override and keep isSessionRequired returning true. A test should pin down two things. Opening the terms adds the fragment under tag frag to the container and back stack. Dismissing pops it and clears the reference.